QuoteReplyFragment currently has two ways of getting its listener: one passed to its constructor, and a fallback where a rebuilt fragment casts its parent fragment. The fragment should be created only with an explicit listener, without the implicit parent-fragment fallback. Separately, quoted replies should write the author attribute with a space after the screen name, before the closing quote. The listener's origin should be clear, and the quote markup should follow the requested form.

Today the fragment has two constructors. The no-argument one exists for system re-creation, and onCreate fills a null listener by casting getParentFragment() to QuoteReplyListener. I am removing that constructor and that fallback, so the only source of a listener is the constructor that takes one, and I am rewriting the field comment to say this. The cost must be stated plainly. A fragment rebuilt by the system will have no listener, and without a public no-argument constructor its re-creation will probably fail outright. Callers and any restore path still need a look before relying on this. The arguments, the "is_quoted" and "forum_post" keys read in onCreate, stay as they are, and newInstance must keep writing those names.

In the quoted branch of the post body I am changing only the author attribute: a space now follows getScreen_name() before the closing quote. The date stays in seconds, computed from System.currentTimeMillis() / 1000, and the non-quoted branch still uses only the trimmed reply text. A test should build a quoted post and check the exact prefix, with the screen name, a space, the closing quote and then the date attribute. Another test should confirm that the non-quoted body is unchanged. It is also worth checking whether anything that parses the author value trims it.